The codebase casts the result of `findViewById` to the target view type by hand, for example `(TextView) view.findViewById(R.id.bt_follow)` in the notice list's follow-button click handlers. These casts are redundant, clutter the code and raise redundant-cast warnings that hide more useful ones. They should go from this fragment and the other screens, adapters and tests, with no change in behaviour.

The notice fragment has three nearly identical `setOnItemChildClickListener` blocks. Each one's `onItemChildClick` looks up `bt_follow` on the clicked view and casts the result to `TextView` before switching on `view.getId()`. Newer SDKs declare `findViewById` generically, returning the type of the assignment target. That makes the explicit cast redundant, assuming the project compiles against such an SDK, which I still need to confirm in the build config. I am dropping the cast in all three listeners and in the matching calls elsewhere: `MyFansActivity`, `CommentImageAdapter`, `GridViewAdapter`, `HomeItemFragment` and the `StartTest` UI test.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatched view type fails exactly as before. A missing id still gives null, which the surrounding code handles or not just as it does now. Suppressing the warning would leave the noise in place. Merging the three duplicate listeners into one is tempting, but it is a separate refactor and out of scope here. No new test is needed beyond a clean compile and the existing UI tests, such as the tab-count check, still passing. The follow-button toggling and image lookups should behave as they did.